The dialog click handler still calls the old subscription and connection-details APIs, and those APIs are being renamed elsewhere in the app. The subscription repository type, the view model field that holds it, its reload method, the view model's refresh callback wrapper, and direct field access on the connection-details line context all change. Until this handler follows along it will not compile. Snoozing or rescheduling an alert, refreshing a subscription, and scrolling to earlier or later connections from a dialog must keep working exactly as they do today.

The handler reaches into collaborators directly. In the reschedule branch it reads `pushViewModel.aboRepository` as an `AboRepository`. It passes that object's `context` to `ConnectionAlertScheduler.getInstance(...).rescheduleAlert(alert)` and then calls `reload()`, in that order, because the comment requires the reload to see the new schedule. The refresh branch wraps the fragment's callback in `pushViewModel1.new AboCallback(callback)`. The scroll branch reads `lineContext.outer.callbacks` as plain fields.

All of these names are changing. The repository type becomes `AboSource`, and the view model exposes it as `aboSource`. `reload()` becomes `refresh()`. The inner callback class becomes `RefreshAlertListener`. The line context and its outer adapter now expose `getOuter()` and `getCallbacks()` instead of public fields. I am only updating the call sites. The order stays the same: reschedule first, then refresh. The null check on `callbacks` stays too. I keep the local name `aboRepository` so the edit stays small, even though it no longer matches its type. I still need to confirm that `AboSource` keeps a `context` member that can be cast to `Context`. I also need to confirm that `refresh()` does what `reload()` did, and does not, for example, skip a reload while one is already in flight.

The import moves from `app.core.AboRepository` to `app.core.AboSource`. Any other callers of the old names in the project probably need the same treatment. A test should show that rescheduling an alert updates the scheduler before the source refreshes. It should also show that the subscription refresh still reaches the fragment's callback through the new listener, and that scrolling still reaches `RequestController.scrollTo` with the same connection, index, direction and offset.